The chatbot chat endpoint ignores two options that clients already send. The first asks for knowledge graph facts, and the second asks for thinking or reasoning mode, with a budget, an effort level, and whether to return the reasoning. Today every answer comes only from the searched passages through a plain chat call. Follow-up suggestions also come from a hard-coded English prompt and not from the Smart FAQ prompt that administrators configure, so they can come back in the wrong language or as lines that are not questions. The chat should honour both options and build suggestions from the configured Smart FAQ prompt.

Right now the chat handler can rewrite the question into a standalone one using the conversation history. It then searches passages in the chatbot's collections, formats them under the unstructured-data prompt, and calls the private `ask` helper. That helper posts the messages through `chatWithUsage` and returns only the content string, or null. The item's `getUseKg`, `getUseThinking`, `getThinkingBudget`, `getReasoningEffort` and `getIncludeThinkingInResponse` are never read. Suggestions come from a second `ask` call with an inline English instruction, and `suggestions()` keeps any non-empty line, up to three.

For reasoning I will use `LLMService.chatWithThinking`, which delegates to the platform; platforms without a thinking mode answer as a plain chat. So `ask` takes a `ThinkingConfig` that may be null and picks between `chatWithUsage` and `chatWithThinking`. It returns the whole `LLMResponse`, because the caller needs `getReasoningContent` as well as the content. I considered a second helper just for thinking, but one helper with a nullable config keeps the message building in one place. To keep callers from null-checking, `ask` returns an empty `LLMResponse(null, 200, null)` when the platform returns null. The standalone-question call and the suggestion call pass null, since reasoning there only costs tokens. A small `thinking(item)` method builds the config only when `useThinking` is true. It puts the budget into both `budgetTokens` and `thinkingBudget` because different platforms read different fields. Effort and the include flag are set only when they are present. The response gets a "thinking" entry only when the config asks for it and the reasoning is not blank.

For the knowledge graph, `facts()` goes through the same collection names. It skips any collection that is missing or that `KnowledgeGraphConfig.isEnabledForCollection` rejects, and asks `ContextAwareRAG.getQueryRelevantFacts` for up to `PASSAGES` facts per collection. Each fact is wrapped as a `Passage`, so `formatPassages` needs no change. I should probably confirm that a Passage with a null source formats cleanly. A graph failure is logged and otherwise ignored, so the chat still answers from the passages. The facts go only into the prompt context and not into `sources`, because they have no document to cite. That means the context list and the passages list have to stay separate.

For suggestions, the configured `getSmartFAQPrompt` of the first collection becomes the instructions and the answer becomes the user message. The first collection can be null when the chatbot has no collections, so I need to check that `getSmartFAQPrompt` falls back to a default for null. That prompt produces FAQ-style text and may number the lines or label them ("Q1:"). So `suggestions()` now strips an optional short label of up to 12 characters with no spaces, colons or question marks, followed by optional digits and a colon. It keeps only lines that end in "?" or the full-width "？". That drops headers and answer lines that are not questions.

Edge cases include a model that writes "Q1: ..." or "1) ...", lines such as "Answer: yes." that must be dropped, and more than three questions. The label pattern must not eat the first word of a question that has no label. That is why the label has to end in a colon and cannot contain a question mark.

Tests should cover `suggestions()` with numbered lines, bulleted lines, labelled lines, lines with the full-width mark, and lines that are not questions, and check that at most three are kept. They should also check that a chat without `useThinking` still goes through `chatWithUsage` and has no "thinking" key. With `useThinking` and the include flag set, the reasoning should be returned. Finally, facts from a collection with the graph enabled should reach the prompt but not `sources`.